Layout code across the app converts dp values to pixels through a helper called `DimensionUtils.c`, and reads dimension resources through `DimensionUtils.a`. Those one-letter names say nothing about what the call does. Anyone reading a row height or an inset has to look up the helper to learn it is a dp-to-pixel conversion. I want the helpers to have descriptive names: `dip` for the dp conversion and `dimen` for dimension resources. Every layout file, including the auto-transfer row, should call them by those names. Nothing should change on screen. This is only for readability and easier review.

The auto-transfer row layout takes every fixed size from `DimensionUtils.c(context, n)`. That covers the row height of 48, the bottom-border left inset of 16, and the title row height of 48. It also covers the help area width of 40, the help icon's 16 by 16 width and height inside `mergeStyle`, and the status area width of 80. Each call takes a context and a dp number and returns a pixel size. The name `c` hides that. The comments in this function talk about "48 height" and "80-wide", but the call sites never say what unit those numbers are in.

The need is naming, not behaviour. The conversion helper is getting the descriptive name `dip`, and the dimension-resource helper is getting `dimen`. Other layout files move to the new names in the same change, for example the follow-setting detail UI, the foreign stock summary UI and the margin-open-after UI. So this file has to switch every `c` call to `dip`, with the same context and the same number. I could keep `c` as a deprecated alias and move callers over gradually, or wrap the call in a local extension. But the change already renames call sites in many files at once, and leaving one file on the old name would make the codebase inconsistent. A straight rename at each call site is the simplest choice and keeps the numbers visibly unchanged.

The edge cases are small. The context argument differs by call site: `row.context`, `titleRow.context`, `helpArea.context` and `statusArea.context`, plus the lambda's `it` inside `mergeStyle`. Each call must keep its own receiver rather than being normalised to one context. In practice they all resolve to the same display metrics, but there is no reason to touch them. The border builder's `.insetLeft(...)` call also takes the converted value, so it has to be renamed too. This file has no dimension-resource lookups, so `dimen` does not apply here. I still need to search the project for any remaining `DimensionUtils.c` or `DimensionUtils.a` callers in files outside this set. If the old names are removed, those callers will fail to compile, which makes a stale name easy to find.

There is no new logic for a test to cover. The useful check is that the row still lays out with the same pixel sizes as before. A screenshot or layout-bounds comparison of the auto-transfer row at a fixed density should show a height of 48dp, a help area of 40dp, a status area of 80dp and a 16dp icon, unchanged. A clean build also confirms that no old-name call sites remain.